The check-in screens have moved to one shared UI state with new field names: tasks for today, done count, all tasks, today's records, task title, day mask and check time. The progress card body still reads the old summary fields (completed count, entries and a summary-supplied message), so it no longer matches the state that ProgressSection passes in. The card should show "done / total" from today's tasks and the done count. When there are no tasks today, it should show a fixed note saying there is nothing to check in today.

CheckInCardContent draws a title row with "completed / total", a progress bar and a status line. When the list is empty it shows a message instead. Today it takes completedCount and entries from this.summary, and in the empty branch it prints this.summary.message. ProgressSection builds the card with new CheckInCardContent(state, progress), where state is a CheckInUiState. That state is being renamed across the screens: tasks becomes allTasks, records becomes todayRecords, permissionGranted becomes enabled, and checkedCount becomes doneCount. The card's reads have to follow, so I switch to summary.doneCount and summary.todayTasks.

The empty branch is the one real choice. I could add a message field to the state just for this card, but the only empty case is "no tasks today", so a fixed string "今天没有需要打卡的项目。" says it directly. I keep the same 0.75f color argument and style k so both branches still look alike. I also update the class doc so it no longer talks about the summary's own message.

The total stays todayTasks.size(), so 3 done of 5 still shows "3 / 5". progressFraction is still read only when the list is non-empty. ProgressSection already divides doneCount by todayTasks.size() only when the size is above zero, otherwise it uses 0, so the two agree. Other readers of the old summary fields probably need a look. A test should pin down the "done / total" text for a non-empty list, the fixed note for an empty todayTasks, and that no division happens when the list is empty.